The binding class for the "find work type" screen (activity_find_work_type) is still wired to the old setup: the androidx ViewBinding interface, the view-lookup helper in the `util` package, and the generated `R` class for layout and view ids. The rest of the project's binding classes are moving off those, so this class falls out of step with them and probably no longer builds. It should sit on the project's own root-binding interface, its own lookup helper and its own resource-id class. Inflating and binding the screen must behave exactly as before.

Today `ActivityFindWorkTypeBinding` implements androidx `ViewBinding`. It looks up child views through `util.ViewBindingUtils.findChildViewById` and takes every id from `com.zendetor.job.R`. `inflate` always inflates `R.layout.activity_find_work_type` with `attachToParent` false, so the parent only supplies layout params. If the caller asks, the root is then attached with `parent.addView`. `bind` runs a labelled `missingId` block. It assigns each id in turn, looks the view up, and breaks out on the first null. The `button` is cast straight to `Button`. The included views (`current_status`, `expected_position`, `expected_salary`, `include_title`, `title_info`, `work_address`, `work_quality`) are wrapped in their own bindings: `ItemBasicInfoBinding`, `IncludeMainSubTitleBinding` and `TitleBinding`.

The need comes from the move happening across the binding classes in this package. Sibling classes such as `ActivityEducateExperienceBinding` and `ActivityInputBaseInfoBinding` are switching to `bindings.RootBinding`, `bindingutils.ViewBindingUtils` and `com.zendetor.job.ResourceIds`. If this class keeps the old imports, it depends on pieces the project is leaving behind. It also breaks as soon as `R` or `util.ViewBindingUtils` stops resolving here.

I am keeping this a straight swap of the interface, the helper import and the id source, with no change to the body. The labelled-break structure, the lookup order, the `Button` cast and the nested-binding calls all stay as they are. Rewriting `bind` into something tidier, like separate null checks or a direct `findViewById`, would be tempting. But it would make this file differ from every sibling binding. The error path also depends on `id` holding the last id attempted when the break happens, so the order of assignments matters and must not be reshuffled. Not every class follows the same target: `ActivityCompanyAuthenticationBinding` moves to `views.ViewBindingUtils` and calls `findChildView`. So I need to confirm that `bindingutils.ViewBindingUtils` is the right helper for this file and that it still offers `findChildViewById(int, View)`.

Several things need checking. `ResourceIds.layout` must define `activity_find_work_type`, and `ResourceIds.id` must define every name used here, with the same values the layout actually carries. Otherwise lookups silently return null and `bind` fails on a view that is really there. `RootBinding` probably declares a `getRoot` method. The existing `getRoot`, which returns the `LinearLayout` root, has to satisfy its signature. The tail of `bind`, where a missing id is turned into an exception, probably resolves the name of `id` through resources. That resolution should still work with ids from `ResourceIds`.

The nested binding classes (`ItemBasicInfoBinding`, `IncludeMainSubTitleBinding`, `TitleBinding`) are called from here. They probably need the same treatment for the package to be consistent, and I should look at them. Any caller that holds this binding as an androidx `ViewBinding` would stop compiling once the interface changes, so those call sites need a search too.

A test should inflate the layout and check that every field is non-null and that the root is a `LinearLayout`. It should confirm that `attachToParent` true adds the root to the parent and false does not. It should also check that a layout missing one of these ids still makes `bind` fail, and, where the message is built from the id, that the message names the missing view.